Tapping the back-side ID photo on the first verification step should open the image preview for that photo. Right now the click handler calls a static-style FirstStepFragment.getHostActivity helper and a PreViewImageDialog class, neither of which matches the reworked fragment and dialog package, so it does not build.

Today FirstStepInitListener11 logs the "money_click"/"flm_verification_IDPhoto" event and then builds PreViewImageDialog from FirstStepFragment.getHostActivity(fragment) and fragment.uriBackImage. The fragment now exposes getHostActivity() as an instance method that returns its SupportActivity, and the preview class in com.velmebex.creditpay.dialog is PreViewImage. The old call shapes therefore no longer resolve. The explicit kotlin.jvm.functions.Function1 import is also unnecessary, because Kotlin's own function type already covers the Function1 supertype.

I'm making the same fix the sibling listeners get. FirstStepInitListener10 does it for uriImage, and listeners 8, 17 and 1 switch to fragment.getHostActivity(). That keeps one convention across the listeners and avoids a static bridge. The logging call and the choice of uriBackImage stay exactly as they are. PreViewImage probably shows itself on construction, as the old dialog did, but that still needs a check. A test should confirm that a click logs the event and opens the preview with the back image URI, not the front one.